Finishing a password recovery started without a username fails today. When a customer recovers access with an ATM temporary key and leaves the user field empty, the new password screen cannot accept the password: the bank never stores it and never sends the mail naming the user. The same recovery with the username typed should reach the new password screen directly, and the new password should then work for login. Separately, the "not a customer" screen should show its explanatory message, and its "Volver" action should be a real button that closes the screen.

When the new password is validated in ChangePasswordFragment, the code first rejects passwords that contain a date or the identification number. It then calls sValuePassword.contains(mAlias). In the recovery path where the customer never typed a username, mAlias is probably null, and String.contains with a null argument throws. So the check that should only reject passwords matching the alias is what breaks the whole submission. The smallest fix is to guard that branch with mAlias != null, so the alias rule applies only when an alias exists. I prefer this to defaulting mAlias to an empty string, because every password contains the empty string and would then be rejected as matching the alias.

AccessTest stops the temporary-key recovery as soon as ChangePasswordFragment appears, so this failure goes unnoticed. I want to drive both variants to the end. I will write a small helper that types the same password into edtNewPassword and edtConfirmPassword, presses loginButton, and waits until the screen shows the confirmation text. That text is looked up by a numeric resource id whose name is unclear, so I should check that it is the success message. The helper then asserts that the backend holds the new password for DNI 28111222. In the untyped case I also expect the feedback screen and selfManagementMail.user set to "lromero82". In the typed case I enter "lromero82" in recoveryFieldTextInputLayout, submit with btnSubmit, expect ChangePasswordFragment, and change the password again. A real login with "Lago4Verde" must then land on GlobalPositionActivity. Using two different passwords makes sure the second run really overwrites the first.

For the not-a-customer screen, the test should require that the screen text contains R.string.not_customer_message in addition to the onboarding action. It should also require that not_customer_first_action_tv is an android.widget.Button and that pressing it finishes the activity. The layout and NotACustomerActivity probably need changes for this, and I still need to look at both.

In DocumentScanTest, the identity step should confirm that only one document field exists. Its hint must be soft_token_doc_number_hint, and its edit text must carry the id type_identification_number_Input_Layout, so typing goes into the field whose input type follows the chosen document type.